The weather reading model calls the plain air temperature "feels like". Providers fill that slot with the measured temperature, and wind chill is kept separately. Anyone reading or extending the providers is misled about which value means what. I want the accessor name to say what the slot actually holds.

Today each provider builds a `Reading` and stores its main temperature with `setFeelsLike`. In the NWS parser that value comes straight from the "temperature" property. In Xiaomi it is `temperature`, while `feelTemperature` goes to `setWindChill`. In MeteoFrance it is `temperature` again, and a computed wind chill goes elsewhere. The value is then read back through `getFeelsLike` to derive dew point, heat index or wind chill, and NWS uses it to compare the observation with the first hourly reading. So the slot is the air temperature, and the name is the only thing wrong.

I am renaming the accessor pair to `setTemperature`/`getTemperature` instead of adding a second field. Keeping one slot means every reader and writer keeps the same data flow; only the name changes. That rename has to happen in `Reading` itself and at every call site, including providers I haven't opened yet. In ForecaProvider the local is still called `feelsLike`, and whether it is really the air temperature probably needs a look. Reads that come after the set, like the dew point calls, must use the new getter. A test should pin down that a value stored with `setTemperature` comes back unchanged from `getTemperature`, and that the dew point derived from it is unchanged.